The shop complaint handling screen no longer builds. The solver list adapter, the media upload adapter, and the work order and evaluation screen helpers have changed their constructor signatures, property names and launch entry points, and this screen still calls the old forms. The screen needs to compile again against the current APIs and behave the same way as before.

In bindSolverList I build a ComplainSolverAdapter with null as its initial data and mark the chosen row by calling setSelectedSolver. The adapter probably now wants a non-null list and exposes selectedSolver as a property, so I pass an empty arrayListOf() and assign adapter.selectedSolver instead. I could make the constructor nullable again, but I would rather adapt the callers to the current API. The click handler keeps the same flow: set selectedSolverId from solver.fieldId, call updateConfirmEnabled, then redraw the whole list so the old selection clears. In setupImageAdapter the named argument to VideoImageUploadAdapter is now addText rather than title. The "上传凭证" label and the cap of 12 (9 images plus 3 videos) stay the same.

Other callers move in the same pass. The feedback detail screen switches to ServiceLocator.submitWorkOrder and to direct start functions on the evaluation activities, so I also need to check any other uses of the old names. A quick manual check should confirm three things: the solver list starts out empty before data binds, selecting a row highlights only that row, and the upload tile still shows its label.